Route editing lets users pick a cover image, but uploads have no route category. Route images end up in no path of their own, or in some other feature's, instead of a route folder. Route covers should upload under their own route path, the way inbox, question and wallpaper images already do.

The upload task picks a remote save path from a source code passed in by the caller. The path-building method switches on that code and returns a template. FROM_USER_BG, for example, maps to "/wallpaper/{year}{mon}/{filemd5}{.suffix}". No code exists for routes, so the new route summary screen's cover upload has nothing right to pass. It would have to borrow another feature's code and put route covers in that folder. I'm adding a next code, 8, after FROM_USER_BG's 7 and mapping it to "/route/{year}{mon}/{filemd5}{.suffix}". This keeps the same year/month plus file-md5 layout as the others.

Reusing an existing code would be simpler, but it mixes unrelated images and makes later cleanup harder. Each case needs its own break so it doesn't fall through. The route summary activity still needs checking to make sure it passes the new code. A test should pick a cover on the summary screen and wait for its progress indicator to hide. It should then assert that the upload finished and the flow carries on to the days screen.